PeersTest keeps its own private helper that adds an object to a peer's references and returns a weak reference to it. The Example class does the same work in a private method typed to one peer class. The logic should exist once and work for any IGCUserPeer.

Today PeersTest has a private static addReference(IGCUserPeer) helper. It creates a new Object, passes it to monodroidAddReference on the peer, and returns a WeakReference to it. Example has a private reference method with the same body, but it only accepts HotListViewDetailItem. That is two copies of one small piece of logic. The copy in Example also cannot be used from the test, because it is private and its parameter type is too narrow.

I will widen Example.reference to take mono.android.IGCUserPeer, make it public, and add a short doc comment. Then I will delete the test's private addReference and have the loop call Example.reference(peer). I chose this over keeping the helper in the test because Example's version already exists and has the same body, so widening it removes the duplicate. Any existing callers in Example probably still compile, since HotListViewDetailItem presumably implements IGCUserPeer, but I still need to check that. The test keeps its meaning: after collect runs 20 collections, every weak reference should return null, and monodroidClearReferences is called right after each peer is built, before its reference is added.